The gallery tests check the thumbnail tap and the empty ad slot in two separate tests. That leaves unstated the real promise: with no ads loaded, a tap still goes straight to the photo screen at the tapped index. Make one test state and check that whole behaviour.

GalleryTest today has tapOnThumbnailOpensPhotoScreenAtItsIndex, which sets up and shows Gallery127192, clicks the cell at index 1 through ShareTest.indexCell, and expects a started Gallery127192_Content whose pager sits on item 1. A separate adSlotStaysEmpty test builds the same activity and checks that contentAdLayout has no children. Kept apart, neither test says what matters: the tap must not be held back waiting on an ad. I merge them into tapGoesPastTheEmptyAdsToPhotoScreenAtItsIndex. It first asserts the ad layout is empty and then does the click on the same activity instance, so both facts hold in the same state.

I add a short comment noting that no interstitial ever loads, so the tap's action runs at once. That is my reading of why getNextStartedActivity returns right away, and the gallery's ad handling still needs a look to confirm it. Folding everything into one test also drops a duplicate activity setup. The test must pin down three things: the ad child count is 0, the started component is Gallery127192_Content, and the pager lands on item 1.